The harness's main method reports what each item gives and what each block drops. It does not say whether clicking a block while holding that block's own item replaces it. It also never runs the Clorium sword's in-hand tick procedure. We want both covered so the harness reaches more of the mod's behaviour.

Today the loop over ForgeRegistries.BLOCKS prints each block's registry name and the result of func_220076_a on its default state with a fresh LootContext.Builder. Nothing checks replacement behaviour. The procedures under net.mcreator.maximusmod.procedures are not called from here either. I'll extend the same println rather than add a second loop over the blocks. That keeps one line per block and follows the existing style. The replacement check calls func_196253_a with the default state from func_176223_P and a BlockItemUseContext built from an ItemStack of the block itself. That is the "click with it" case. Blocks with no item form could behave oddly when wrapped in an ItemStack, so that probably still needs a look.

After the loop I'll call CloriumswordToolInHandTickProcedure.executeProcedure with an empty HashMap. This needs imports for HashMap, BlockItemUseContext and the procedure class. An empty map is the smallest input. The procedure probably expects keys like entity or world, so how it handles missing dependencies is the edge to watch. A test should pin down that the block lines carry the new replacement text and that the procedure call completes.